Presenters across the client decide whether a server response succeeded by comparing the status to the bare number 200, repeated in many files. The success check should refer to a single shared, named definition of "success." That makes the intent readable and keeps every presenter consistent if the value ever changes.

In MyRoutePresenter, onNext compares messagessBean.getStatus() to the literal 200. On a match it passes getData() to mView.GetrouteListSuccess. Statuses 5 and -1 each show a toast, and any other status shows nothing. Sibling presenters repeat the same literal 200 check: wallet, coupons, bank cards, withdraw, add card and forgot password. There are probably others too. I am putting the success code in one shared constants class, StatusCons.STATUS_SUCCESS, and each presenter will import it. The constant must equal 200 so that behaviour does not change.

I am only replacing the success comparison. The 5 and -1 branches stay as literals, because naming those codes is a separate decision. I still need to look over the remaining presenters for any leftover == 200 checks. A test should confirm three things. Status 200 still reaches GetrouteListSuccess. Status 5 still shows its toast. An unrelated status still triggers neither.